When a send fails and the client reconnects to resend, the resend path is meant to give up after three attempts, but it never does. Every resend restarts the attempt count, so a server that keeps failing makes the client retry again and again with no end. Retries must stop after three attempts and return an error result.

Today `retrySend` increments `sendRetries`, calls `connect()` and busy-waits on `state`. Once connected, it calls `send(requestData)`. But `send` always resets `sendRetries` to 0 before writing. The counter therefore never climbs past 1. The doc comment says recursion stops at 3, yet any failing resend that re-enters `retrySend` starts from zero again. Nothing in `retrySend` checks the count either, so there is no real cap.

I don't want to drop the reset from `send`. Callers need a fresh count for every new request. Instead I add a `resending` field. `retrySend` sets it just before calling `send`, and `send` skips the reset when the field is set, then clears it so the next outside call resets as usual. Near the top of `retrySend`, right after the error `NetResult` is built, a check on `sendRetries >= 3` returns it before `sendRetries` is incremented or `connect()` runs.

I also change the loop condition from `state != STATE_CLOSED` to `while (true)`. The switch must then still leave the loop, by return or break, once the state becomes `STATE_CLOSED` or fails; I need to confirm that before relying on it. A test should force every send to fail and check two things: `retrySend` runs at most three times and returns the error result, and a later normal `send` starts again from zero.